The voucher API interface declares every call as returning a nullable Call wrapping a nullable body. Every caller has to null-check or force-unwrap before it can even enqueue the request. The Call itself and its type argument should both be non-null, so callers can use the results directly.

In VoucherService, getVoucher, getVoucherSetting and postVoucher each return Call<T?>?. The outer nullability is probably left over from a conversion from Java. Retrofit builds a Call for every interface method, so the null case can never happen. It only pushes safe calls or !! into every call site. The nullable type argument is also misleading. A Callback can still see a null body on a non-success response, because Response.body() is already nullable, so the type argument does not need to say so. I am tightening all three to Call<Voucher> and Call<VoucherSetting>.

I am leaving the nullable parameters alone: code: String? and request: Voucher?. Changing those affects what callers pass in, and that is a separate question. The callers of these methods need a look. Redundant ?. and !! should go, and Callback<Voucher?> declarations should become Callback<Voucher> or they will no longer match. A test should check that code using these calls compiles and handles a null body on an error response.